In the settings dialog and nearby screens, several call sites put an object into a local variable only to use it once on the next line. Examples are a fresh StorageManager, a WebViewFragment built only to be shown, or a cast DialogFragment. This adds noise when reading the code. Tidy these spots so each reads as one direct expression, with no change in behaviour.

In SettingFragment, the privacy and agreement click listeners build a WebViewFragment through getInstance, store it in a local named fragment, then pass it to showFragment with the tag "webViewFragment". findBestVersion declares a var storageManager that is never reassigned and only calls getBestVersion on it. None of these locals is read again, so each can be folded into the call that uses it. The same pattern shows up in the activity's closeFragment and onLoginStateChanged casts, in setAchievement's StorageManager and objectId, in RankingAdapter's view holder, and in RankFragment's LeaderBoardManager uses. I'll clean those in the same pass.

Inlining keeps the order of evaluation and the arguments the same. The callbacks, the tag strings and the activity-null guard inside onRequestSuccess all stay as they are. One case needs a look: onLoginStateChanged still casts a possibly null findFragmentByTag result, exactly as it does now. No new tests are needed. The existing behaviour of the dialog open and dismiss paths should simply still hold.